The GraphQL service classes, the feature-flag service among them, are written against types and members with unclear names: a stream type w_2, a call type d_2, an emitter check d(), a call method u0, and a helper imported from a bare extensions package. That makes the code hard to read and tie back to the libraries it actually uses. I want these services written against the real RxJava 3 and Retrofit names, with the subscribeOnIoSingle helper imported from its app.extensions package. Behaviour must stay exactly as it is: one payload or one error per call, with every request logged.

GetFeatureFlagService builds a single-value stream around an enqueued GraphQL call. Each callback branch first asks the emitter whether it has been disposed. onProtocolErrors reports only the first protocol error, or a placeholder "Unknown Protocol Error" when the list is empty. handleFailure stays silent when the call was canceled. onResponse turns a missing getFeatureFlag into a NoSuchElementException instead of a null success. The call is enqueued with a BaseGraphQLCallback that carries the request for the logger. All of this logic is sound. The problem is the vocabulary. w_2, d_2, d() and u0 say nothing about what they are, and the comments have to explain that d() means "is disposed".

The fix is to name things for what they are. w_2 is RxJava 3's Single, d_2 is Retrofit's Call, d() on the emitter is isDisposed, and u0 is enqueue. The subscribeOnIoSingle helper comes from app.extensions, not from a bare extensions package. I could add aliases or wrapper types to keep the odd names compiling, but that keeps the confusion around. Importing io.reactivex.rxjava3.core.Single and retrofit2.Call directly makes the code read like ordinary RxJava and Retrofit. In this file I am only touching names and imports. The branching, the first-error rule, the cancel check and the logging hand-off all stay as they are.

This is not a one-file job. MobileOrderDetailsGraphQLService, both methods of MobileOrderRequestGraphQLService, CancelDeliveryOrderGraphQLService and probably other services use the same pattern, so they all need the same rename. The cancel service also annotates its emitter with an explicit type, so it needs SingleEmitter, and it builds its stream with Single.create. Here the stream is still built with `.g`, and I need to check whether that member exists on Single or should become create as well. The interfaces these services implement, such as IGetFeatureFlag, declare the return type too, so they probably need Single as well. GraphQLCallback.handleFailure's parameter type must match Call, or the overrides will not compile. Some comments still mention d(), and those are worth tidying.

Tests should pin down that behaviour is unchanged. A successful response emits the payload. A null wrapper or a missing getFeatureFlag fails with NoSuchElementException. Protocol errors produce the first error, and an empty list produces the placeholder message. A failure on a canceled call emits nothing, and nothing is signalled after disposal. The request should reach the logger through BaseGraphQLCallback.